On the mobile packaging settings pages, the signing certificate line only lets users type or browse to an existing certificate file. Someone who does not yet have a certificate must leave the IDE, find the AIR SDK's adt tool, and run it by hand to make a self-signed one. Users want to create a self-signed certificate straight from that line. They would give a publisher name, a password and a place to save the file. Once it is made, the new file and its password should fill in automatically, so signing setup stays inside the IDE.

The certificate line today has a label, a text field and a browse button whose listener puts the chosen path into certificateText. The last grid cell is filled with an empty Label so the row lines up. Nothing in the page can produce a certificate. The only option is to point at a file that already exists, so a first-time user hits a dead end here.

The empty Label is where the new control belongs. A "Create..." push button fits that slot without changing the grid. Some pages may not want to offer creation, so I gate the button on a hasCreateCertificateControl flag. When the flag is false I keep the empty Label and return early, and the layout stays as it is. Pressing the button opens a small modal dialog. On OK, it sets certificateText to the new file and calls the existing setCertificatePassword with the entered password. The user can then go on to provisioning without retyping anything.

For the dialog I extend JFace's Dialog as a private inner class, CreateCertificateDialog. It has a two-column grid with three labelled Text fields: publisher name, password (SWT.PASSWORD) and save-as path. The save-as field gets a width hint so long paths fit. A small field helper builds each label and text pair. It also attaches a modify listener that enables OK only when the name is not blank, the password is not empty and the path is not blank. The password is checked only for emptiness, so spaces count as a real password and are never trimmed. The name and path are trimmed when used. OK starts disabled in createButtonsForButtonBar, which is safe because the buttons exist by then. The listeners call getButton(OK) only after the user types.

I could have written my own keystore code in Java, but the SDK's adt already has a -certificate mode. That gives a file adt itself can sign with later, so I call it. In okPressed I find adt at bin/adt under AndroidPlatformManager.getAIRSDK, casting project to IMultiPlatformActionScriptProject. I probably need to check that every project reaching this page is that type. I then run it through ProcessUtil.run with -cn, the trimmed name, 2048-RSA, the trimmed path and the password, using a 60 timeout. If run throws a CoreException, I show its message in an error box titled like the dialog and return without closing. The user can then fix the path or name and try again. The file and password fields are copied out only on success, so the caller never sees half-filled values. One open question is whether bin/adt works as-is on Windows or needs the .bat form. I should check how ProcessUtil or other callers resolve it.

Besides the new imports (ProcessUtil, AndroidPlatformManager, IMultiPlatformActionScriptProject, CoreException, Dialog, MessageDialog, Window), the messages file needs keys for the button text, the dialog title and the three field labels. Whoever builds this page has to set hasCreateCertificateControl; I need to check where that comes from.

The iOS packaging test should drive the real flow. It uses a timer to find the shell titled "Create a Self-Signed Certificate", then clicks "Create...". It fills Publisher name, Password and Save as with a temp path and clicks OK. Then it checks that the Certificate field holds that path and that the file exists and is not empty. This confirms that adt really ran and that its result was written back into the page. The test then carries on with the provisioning, reduced-size and hidden-symbol steps as before.